The provider factories in app.di, among them TimerFactory for the NordicFirmwareModule Navigator, depend on the unclear types eq.d_2 and eq.g_2. That makes it hard to see what they are and what contract they keep. They should use Dagger's own factory contract and its not-null-from-provides check, so the code reads plainly and matches standard Dagger expectations.

TimerFactory holds a NordicFirmwareModule. Its static provideInstance calls module.provideNavigator() and passes the result through eq.g_2.d before returning it. The class implements eq.d_2<Navigator>. Going by their use, eq.d_2 is a factory interface and eq.g_2.d is a null check on provides results, but the names do not say so. I am switching the class to implement dagger.internal.Factory<Navigator> and returning through dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local helper, because the Dagger types already express exactly this contract.

The same edit belongs in every sibling factory: ReportFactory, LoggerFactory, ThreadPoolFactory, ExecutorFactory, DispatcherFactory, ApiServiceFactory2, LocaleFactory, LooperFactory, HandlerFactory, CredentialsFactory and ConfigFactory4. Keeping them consistent matters because several of them share the Navigator result type. I still need to check that the components and any other users of eq.d_2 accept Factory in its place. Before swapping, I also want to confirm that eq.g_2.d really is a null check, so the behaviour stays the same. A test should pin two things: provideInstance returns the module's Navigator unchanged, and it throws when provideNavigator returns null.